The tests label themselves with planning references such as "Issue 11 jobs 2-4" and "job 2:". These appear in class comments, in per-test comments and, in some files, in test method names. The labels mean nothing to anyone reading the code without the old plan, and they go stale as that plan moves on. The tests should describe what they check in their own words, without tracker numbering.

In this test class, the class comment opens with "Issue 11 jobs 2-4". Each test carries a "job N:" prefix: job 2 for cash and net cash, job 3 for invite and PvP, job 4 for the points store. The substance after the prefix already says what each test covers, such as codes 5, 7, 8 and 15, or that no points-store module is registered. So I only drop the issue and job references and keep the descriptions. Where a sentence now starts fresh, I capitalise it, giving "Cash (code 5)…", "Invite (code 8)…" and "The points store…".

Nothing in the test logic or assertions changes here. The same cleanup belongs across the sibling tests that share this numbering: the ad params, app config, utility layer, web calls and ad plugin tests. In the ad plugin tests the job numbers sit in method names like job1CryptoAndDigests…, so those methods get renamed to the descriptive remainder. Any reference to those method names, such as a run filter or suite list, still needs a look. No new test is needed; the existing ones should simply still pass.